The theme builders (the chat area theme builder, for example) take their default colours from `ThemeColors`. Many of the names they ask for, such as `COLOR_FFFFFF_J`, `COLOR_FFFFFF_O`, `COLOR_FFFFFF_Q` and `COLOR_ACCENT`, are not defined there today, so the theme code cannot resolve its defaults. We need `ThemeColors` to offer every colour name that the themes and their light and dark defaults rely on. Each name should give the intended palette value, so builders compile and show the same colours as the rest of the SDK without the hex values being duplicated.

Today the companion object of `ThemeColors` holds a flat palette. Each entry is a `Color.parseColor` of a hex string, named after its value: `COLOR_4EC96E`, `COLOR_FF1D1D26_2`, and so on. The theme builders do not refer to colours by hex name only. `HCChatAreaTheme.Builder` initialises its fields from `ThemeColors.COLOR_FFFFFF_J`, `COLOR_FFFFFF_O`, `COLOR_FFFFFF_Q` and `COLOR_ACCENT`. Other themes probably ask for role names like default main, online and offline colours, and for the dark-theme surfaces. Those identifiers have to exist on `ThemeColors`, or the builders do not compile.

I want to add named values that point at the existing palette entries rather than parse new hex strings. One alternative is to call `Color.parseColor` again for each role name. That would let two names for the same colour drift apart over time. Another option is to use the `R.color` ids that the SDK also exposes through `ColorResources`, but those need a `Context` to resolve. The builder defaults are plain `@ColorInt` fields set at construction with no context available. Plain aliases keep one source of truth per hex value and stay context-free.

Declaration order is the main trap. Companion-object properties initialise top to bottom. If an alias sits above the palette entry it reads, it captures 0 and that colour silently turns transparent black. So every alias goes after the whole palette, at the end of the companion. The one exception is `previewNavigationBarColor`, which uses `Color.BLACK` directly. Several aliases point at suffixed palette entries: `COLOR_FFFFFF_2`, `COLOR_FFFFFF_3`, `COLOR_7AFFFFFF_2` and `COLOR_2E2E4A_2`. Others point at `COLOR_5AD782` and `COLOR_C9C9C9`. I still need to confirm that each of these is really declared earlier in the palette. Some dark roles share a value on purpose: the incoming and outgoing dark block quotes both use `COLOR_4DFFFFFF`. The builder also uses `COLOR_EFEEEF`, `COLOR_EFEEEF2`, `COLOR_FF1D1D26_ALIAS` and `COLOR_CACCCF`, which I am not adding here. Those need a look to make sure they already resolve somewhere.

Alongside this, the builder fields in `HCChatAreaTheme` move from private to internal. Other theme builders probably need the same check, so every `ThemeColors.X` reference they use resolves against the new names. I'll grep the whole module for `ThemeColors.` and compare the results against the companion's members.

A test should pin the aliases to concrete values. For example, `COLOR_FFFFFF_J` should equal opaque white, `DEFAULT_OFFLINE_COLOR` should equal the parse of `#C9C9C9`, and `darkBackground` should equal `COLOR_161627`. A separate check should assert that none of the named values is 0, which would catch any ordering mistake. With the builder fields internal, a test in the module can also construct `HCChatAreaTheme.Builder` and assert that its defaults, such as `incomingBubbleLinkColor`, match `COLOR_ACCENT`.